When the system re-creates the registration error screen, for example after a rotation or after the process is restored, the fragment loses track of whether it was opened from the payment registration flow. The error button then no longer does the right thing. If the stored validation errors have already been cleared, the screen can crash. The re-created screen should keep its original behaviour and open cleanly either way.

Right now `mode` is set only in the constructor. The byte-parameter constructor sets it to PAYMENT_REG_ACTIVITY, and ErrorButtonListener dispatches on it. When Android re-creates a fragment it uses the no-arg constructor, so `mode` probably falls back to -1 or to whatever that constructor sets, and the payment context is lost. The fragment arguments Bundle is the thing the framework carries across re-creation. So the payment constructor will store `mode` there under a "mode" key, and onCreateView will read it back whenever arguments exist. Adding a saved-state entry in onSaveInstanceState would also work. But arguments are already available in onCreateView on the first creation too, and they keep the constructor as the single place that decides the mode. Only the payment constructor writes arguments, so the other path keeps its constructor-set value.

The second issue is that RegistrationManager.getInvalidItems() can return null once the re-created activity has cleared the errors. Passing that null into ErrorListAdapter probably breaks getView or getCount. I'll skip setting the adapter when the result is null and leave the list empty, with the button and title set up as before. Whether the other constructor should also write its mode into arguments still needs a look. A test should re-create the fragment from its arguments and check that `mode` comes back as PAYMENT_REG_ACTIVITY. It should also inflate the view with getInvalidItems() returning null and confirm there is no crash.